When the stored city config can't be decoded while loading cities, the map fragment repeats the same error handling in two separate catch blocks, one for EntityException and one for JSONException. It should have a single handling path, so the two cases cannot drift apart when someone edits only one.

Inside the try, persistenceProvider.open() runs, then loadCities is called with the test-user flag from the feature manager. The EntityException handler logs "An error occured while decoding the stored city config", gets the activity, and on the UI thread shows R.string.error_entity as a long Toast and finishes the activity. The JSONException handler starts with the same log call, the same getActivity() and the same runOnUiThread. Before merging, I need to confirm the rest of its body matches exactly. If it does, one multi-catch for EntityException | JSONException keeps the behaviour the same and removes the copy. I prefer this to extracting a helper method because the body is short and used only here.

Java rejects a multi-catch when one listed type is a subclass of the other. So I have to check that EntityException and JSONException are unrelated before I write it. The sibling HpMapFragment has the same duplicated pair around cityDatabase.getCities, so I change it the same way. A test should throw each exception type from the loader and check that each still logs, shows the error_entity toast and finishes the activity.